The view and keyboard helpers used across our fragments, such as hiding or showing the keyboard, loading click callbacks and Android version checks, are being consolidated under the app.helpers package. This fragment still imports them from the old helpers package. Those references need to follow the helpers to their new home so the fragment keeps building and everything resolves from one place.

This OTP-related fragment imports hideKeyboardInFragment, isAndroid13OrAbove, isAndroidOreoOrAbove, setLoadingClickCallback and showKeyboardInFragmentActivity from the top-level helpers package. Other screens are moving the same helpers to app.helpers, and one of them, the credit card reissue screen, used an extensions package for these, so this file has to point at the new package too. Its focusAndHideKeyboard and focusAndShowKeyboard imports still come from helpers. Unless they are also moving, and that still needs a look, they stay as they are.

The change is only to import paths. Call sites and behavior stay the same, and I am not aliasing or re-exporting from the old package, since a single source is the point. Some sibling files also swap ColorResolver for ContextCompat. This file uses no ColorResolver that I can tell, so nothing else is needed here. The test is simply that the module compiles and the OTP keyboard and loading-button behavior is unchanged.